The picture-loading tests each start their own throwaway HTTP server that returns a blue 40 by 20 PNG for any path under a made-up prefix and a 404 otherwise. That content has nothing to do with what the app really downloads, so the tests prove little about real pictures. The update test does the same with invented APK bytes. These tests should run against the project's shared stub server and the icons and downloads it actually hands out. They should still show that a picture is fetched once and then comes from the cache, that a broken URL shows the failure picture, and that the image browser displays a picture and closes on a tap.

Today ImageLoadingTest builds a com.sun HttpServer in its setup. It renders a 40 by 20 bitmap filled with a fixed BLUE constant, compresses it to PNG, and serves those bytes for any path starting with "/pic/". Every other path gets a 404. An AtomicInteger counts requests, and the cache test asserts that exactly one request arrived after two loads. Every check except the failure test's compares the pixel at (5, 5) with BLUE. The helper waitForBitmap spins the main looper until the view's BitmapDrawable has the expected colour there. The failure test reads that colour from ic_err_pic.

The stub server, ApiServer, started on port 0 and read through getBaseUrl, serves real paths like /icon/brand-1.png and /icon/event-2.png. Its icons are 64 by 64, but I do not know or want to hard-code their colours. So I can no longer identify a picture by a known pixel. The natural identifier is the width. I am changing waitForBitmap to take a width and a colour, where a colour of 0 means "any". For the error picture I pass the drawable's own width and its pixel at (5, 5), so it is still pinned tightly. The catch is that 0 is also fully transparent. If an expected pixel were genuinely transparent it would act as a wildcard, but for the 64-wide icons I only ever pass 0 deliberately.

Without the request counter, I prove the cache hit differently. After the first load succeeds and the cached file exists at FileUtil.urlToLocalPath(url), I stop the server. Then a second LoadableImageView loads the same URL. If it still produces a 64-wide bitmap with the same pixel as the first, the bytes must have come from disk. This is stronger than counting requests against a server that stays up. The test then calls stop and the @After method calls it again, so ApiServer's stop needs to tolerate a second call. I still need to check that.

For the broken URL I use /files/none.png on the stub. I expect it to answer with an error status, which is probably how unknown files behave there, but that is worth confirming. If the stub happened to serve something 64 wide there, the test would wait and fail rather than pass wrongly, because the error drawable's width and pixel are both required. The browser test keeps its flow. It builds the CacheFile list and intent with the "CacheFileList" extra, as JumpRouterActionUtil.openActivityImageBrowser does. It now only waits for a 64-wide picture before dispatching the tap and asserting isFinishing.

I considered keeping a local HttpServer and serving the stub's icon bytes from it. That would duplicate the stub and keep the com.sun dependency in tests, so I am dropping it along with BLUE, the byte-array code, InetSocketAddress and AtomicInteger. AppUpdateUtilTest gets the same treatment. It downloads /download/galtenia-1.3.0.apk, the package the stub's check_version names. It expects the body "package galtenia-1.3.0.apk" and checks "1.3.0" as a newer version than the manifest's 1.0. assertArrayEquals and the APK constant go away.

The tests should pin down four things. A picture of the served width reaches the view. The cache alone can reproduce it once the server is gone. A missing file shows exactly the failure drawable. The browser shows a picture and finishes on a tap. The assertion message on a timeout now names the width it waited for instead of a colour.